Timeline, audio and sample-stream code spells out "unset time" and read-result values as raw literals, such as -9223372036854775807L, -3, -4 and -5. Readers have to decode what these numbers mean. The code should say what it means by using the library's named constants, with no change in behaviour.

In SingleWindowTimeline.getWindow, the placeholder window gets -9223372036854775807L for several time fields. A comment above the method notes that this value marks an unset time, which is exactly what C.TIME_UNSET stands for. The same pattern appears elsewhere. AudioTimestampTracker seeds lastStableTimeUs with the literal. FilteredSampleStream returns -3, -4 and -5 where C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ are meant, and compares pendingInitialPosition against the raw sentinel. Its comments describe "flag-4" and "-3" instead of end of stream and nothing read.

I'll swap in the named constants directly rather than add local aliases, because the library already defines them. The SingleWindowTimeline comment becomes redundant, so I drop it. Where C isn't imported yet, as in AudioTimestampTracker, I add the import. Other files probably share the pattern and need a look. Behaviour must stay identical, so tests should confirm that the window times remain unset, isPlaceholder stays true, and the read-result codes are unchanged.